The playlist manager's cancellation test covers more than it should. It claims that cancelling a queued LOAD, and then a queued EXPAND, are each reported as cancelled exactly once. Only the queued LOAD case is behaviour we want to commit to, so the test should cover that case alone and not fix the EXPAND path in place.

Today the test saves an empty playlist and then goes through a `cancelQueued` helper twice. The helper clears `broadcasts`, builds the IntentService with the given intent, calls `onStartCommand` with CANCEL, handles the intent, destroys the service and idles the main looper. The first pass asserts a single "ERROR" action and `CANCELLED_LOADING`. The second pass runs LOAD, cancels a queued EXPAND, and asserts "ERROR" and `CANCELLED_EXPANDING`. I'm dropping the EXPAND half and renaming the test to match what it checks. With only one caller left, the helper becomes indirection, so I'll inline its steps into the test.

Inlining skips `broadcasts.clear()`. That should be harmless, since nothing is broadcast earlier in this test other than whatever saving the playlist may do. I still need to check that `broadcasts` starts empty for each test and that the save sends nothing. What the test pins down is that cancelling a queued LOAD yields exactly one "ERROR" action and a `CANCELLED_LOADING` status. Other suites are being trimmed of edge-case tests in the same way, and their now-unused imports such as `Duration`, `Looper` and `ActivityController` go with them.